The table of chat verbs in GameStrings goes by a generic name that says nothing about what it holds. It is the list of speaking verbs ("Nói", "Cười" and so on, each with a leading space) that goes into chat headers and the tone picker. In ShopMenu, comments around its uses also call these entries "colour tags" or "color tags", which is wrong and misleads anyone reading the chat parsing code. Give the table a name that matches its contents, and fix the comments to say "verb", at every use. Chat behaviour must stay exactly as it is.

The array at issue is a static String[] in GameStrings. Its doc comment says each entry starts with a space so it can be appended to a name without a separator. The entries are Vietnamese speaking verbs. ShopMenu uses it in several places. The tone-picker handler copies the selected entry into label 21015 or 21009. The incoming-message parser matches characters 2..3 of the text against the entries. Every buildChatTag call takes the verb at verbIndex. GameScreen hands the same array to ListWidget 21016 as its items.

The need comes from naming, not from a fault in behaviour. The name "tempData" suggests scratch storage. Two comments in ShopMenu call the entries a colour or color tag. Anyone reading the parser loop would look for colour markup, when it is really picking out which verb the sender used. Because of that mismatch, the verbIndex variable already reads oddly next to the array it indexes.

I'm choosing a plain rename to chatVerbs across all references over leaving the field alone and adding a better comment. The comment-only route keeps the misleading identifier at every call site, and the call sites are exactly where readers get confused. I'm not adding an alias field either. Two names for one mutable public static array invites drift. Since it's public static, I'll search the whole project for remaining references, not just ShopMenu and GameScreen. A leftover reference would fail to compile, which at least makes misses obvious.

Behaviour has to stay the same, so I'm not touching the logic. The parser still tries the two-character substring of text before the one-character one for each entry. It still strips four or three characters to match. It still only runs when the sender isn't tabLabels[12] and the text length is at least 4. The picker still falls back to an empty string when sel is not below the array length. The count is still cast to a byte. The only edits beyond identifiers are the two comments, which I'll reword from colour/color tag to verb. I'll keep the note about two-character matching coming before one-character matching.

One thing I notice but won't change here: the entries begin with a space and most are longer than two characters. So the substring(2, 4) equality check against them may rarely or never match. Whether that is intended needs a separate look. Folding a behaviour change into a rename would make both harder to review.

For testing, nothing functional should move, so the checks are regression-style. Opening the tone list from either label should show the same eleven entries. Picking one should set that label's text and selectedIndex. An out-of-range selection should leave the label blank. Sending on channel 1 should produce the same history and overlay lines as before. A unit test on the array itself is worth having: the same length, and every entry starting with a space as the doc comment promises. A compile across the project confirms that no stale reference to the old name survives.